The trip test decides that a ride is being served by looking for the on-screen hint "右滑结束服务". That ties the test to a label's wording, so a wording or layout change breaks the check. It should verify the serving panel itself, whatever its text says.

Right now, after the start slider is dragged fully, the test waits until find(root, "右滑结束服务") returns something. After a partial drag of seek_server to 0.7 it asserts the same text is still present, to prove the trip did not end early. Both checks depend on that exact string being rendered somewhere under root. If that hint is reworded or moved, both checks fail even though the app behaves correctly.

I'll look up the panel by id instead, work.findViewById(R.id.item_servering), and wait until its visibility is View.VISIBLE. After the partial drag I'll assert it is still VISIBLE. The id spelling is odd, but it has to match the layout exactly. Keeping one reference for both checks keeps them consistent. The fee wait and the distance regex still match on text, and they stay as they are. I still need to confirm the panel is actually hidden before serving starts, otherwise the wait passes at once.